The custom backup screen opens an upload-service spinner adapter that holds a database and cursor open, and nothing ever closes it. Each time the screen is left and reopened, those resources leak. They should be released when the screen goes away.

In onCreate, CustomBackupActivity builds an UploadServiceSpinnerAdapter, stores it in adp, and attaches it to spinner1. The comment there already says the adapter keeps a database and cursor open for as long as it lives and points to close(). But no lifecycle callback in the activity calls adp.close(), so the cursor and database stay open after the activity is finished. That probably shows up as leaked-cursor warnings, and every rotation or re-entry leaks another set.

The adapter is created once in onCreate, so the matching release goes in onDestroy. I call super.onDestroy() and then adp.close(). Closing in onPause or onStop would leave the spinner bound to a closed cursor when the user returns, because the adapter is not recreated in onResume. I'll reword the comment so it says onDestroy closes the adapter. I still need to check that close() in the adapter closes both the cursor and the database, and that adp cannot be null by the time onDestroy runs. A test should finish the activity and then check that the adapter's cursor and database are closed.